The card scan action no longer matches the reworked scan handler base, the moved argument readers or the scanner API, so it falls out of step with the QR scan action. It should follow the same contract, keep exposing its result as "scan_value" with a count of 2, and use the card-specific scanner call.

Today JGOADCardScan overrides params in its constructor and overrides two properties, placeholder ("scan_value") and order (2). It imports asString from common.util and gets its result from context.scanners.fetchMatch(regex). The QR handler is moving to getPlaceholder() and getDropCount() functions and to qrScan(), and the new scanner interface offers cardScan(regex). So I align the card handler the same way. It passes params straight to ScanActionHandler instead of overriding it, overrides getPlaceholder() and getDropCount() with the same values, and calls cardScan(regex). asString now comes from support.convert, where the readers are extension functions on a nullable ValueReader.

Nothing else in process changes. Unsupported platforms still skip before any permission prompt, and the first regex match still goes to handleScanResult. Other subclasses of ScanActionHandler, and any callers of fetchMatch or fetchTitle, still need a look. A test should check three things: the placeholder is "scan_value", the drop count is 2, and cardScan receives the regex with its result passed to handleScanResult, including a null result.